The profile screen no longer compiles against the updated rendering library and our renamed engine and asset code. It still measures text and configures select boxes the old way, and it refers to asset, font, language, tab bar, dialog and user-info members that have since been renamed or merged. It should build and behave as before: the same layout widths, tab sizing, fonts and transfer-money dialog. One behaviour should change. When going back from the profile screen and the game has no history to return to, the player should land on the main menu rather than an unspecified previous screen.

Right now ProfileScreen measures text with BitmapFont.getBounds, for example the width of localized string 482 that sizes the first column of each row. It measures tab widths through Label.getTextBounds. The newer libGDX has neither; text is measured through a GlyphLayout. The screen also sets arrowBackground on the SelectBoxEx style and builds that style from GameAssets.selectBoxSkin. On top of that it uses a set of GameAssets fields (closeIcon, screenBackground, defaultAvatar, numberFont, captionFont), the ILanguage type, TabBar.arrangeButtons, WidgetFactory.createChoiceDialog with TransferDialogCallback, and getInfoText on the current user. The surrounding code has moved to new names for all of these. The other screens are going through the same move: PickRoomScreen switches to GlyphLayout measurement, and LoginAccountScreen switches to backgroundRegion and to backgroundOpen on its select style.

For measurement I build a GlyphLayout from the font and the text and read its width. For a single-line string that should give the same number getBounds gave, so the row column width stays 482's width plus four paddings. I make a new layout on each call instead of caching one. This runs while the rows are built, not every frame, so the allocation doesn't matter, and a shared instance would only add state. For the tab bar I read the width from the label's own glyph layout. That value is only right once the label has computed its text, and I'm not sure yet whether a fresh TextButton has done that when the header is laid out. I'll check, because a zero width there would make the buttons overlap.

The select box is the part I trust least. The old arrowBackground drawable, built from selectArrowPatch, now goes into backgroundOpen, matching what LoginAccountScreen does with its icon patch. Visually that means the arrow patch becomes the box background while the list is open, not a separate arrow area. I still need to look at how SelectBoxEx draws backgroundOpen to confirm the result is acceptable. The style is now built from GameAssets.skin. I'm assuming that skin carries the scrollStyle and listStyle that the code sets right afterwards; if not, those lines fail at runtime, not at compile time.

Most of the rest are straight renames. closeIcon becomes closeButtonRegion, screenBackground becomes backgroundRegion, and defaultAvatar becomes placeholderRegion in both setup and resize. ILanguage becomes Language in the onLanguageChanged override, so it still overrides the method, and arrangeButtons becomes layoutTabs in both header branches. The two font changes are real visual changes. numberFont is gone, so the subtitle and the event score use boldFont. captionFont is gone, so the event caption uses defaultFont. The transfer dialog moves to createMultiFieldDialog with a TransferConfirmCallback and keeps the same texts, the count of 2 and the two button labels. The subtitle now comes from the current user's getSubtitle, still only when profile.level equals the current user's level.

onBack keeps its order: saveProfile first, because it does nothing for a null profile, then the profile is cleared. If game.goBack() returns false, it now calls showMainMenuScreen with fromLeft instead of showPreviousScreen. I'll update the comment to say the main menu is the fallback.

Tests should check three things. The row label column width equals the GlyphLayout width of text 482 plus four paddings. The tab bar width is the sum of label widths plus the extra per tab, and never zero. With goBack returning false, onBack saves first, leaves profile null and asks the screen manager for the main menu. A language change should still refresh the tab titles through the overridden callback.